Several methods in the shopping cart class store a value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Have these methods return the expression directly, with behaviour left exactly as it is.

In `roamHidePrice`, a boolean `b` holds `MMKVHelper.INSTANCE.getRoamStatus() && DataManager.getInstance().getHidePriceInEnable()` and is then returned. In the method that builds the goods message, a `PostGoodsMessage` is created from `sku_list.toString()` and `scaleValue`, put in a local, and then returned. Neither local is used for anything else, so returning the expression itself is equivalent. The `&&` still short-circuits, the calls run in the same order, and the same object is returned. I keep `scaleValue` as a local because it is a named intermediate value, not a variable that is only returned.

This is part of a wider cleanup of the same pattern. The same inlining goes into `SwitchStaffHelper.getPort` and the clipboard-copy branch of `WebActivity`, so the style matches across the codebase. No callers change. No new test is needed. Any existing test of `roamHidePrice` for each combination of roam status and the hide-price flag should still pass unchanged.